PhoneActionTracker_Factory and its sibling tracker factories are typed against the unclear names `e_2` and `a_2`, imported from the packages `Lc` and `zd`. They should instead use Dagger's `Factory` and the standard `javax.inject.Provider`. That makes them readable and lets them plug into normal dependency-injection wiring.

Today PhoneActionTracker_Factory implements `e_2<PhoneActionTracker>` and keeps an `a_2<Tracker>` that it receives through its constructor and the static `create` method. Its `get()` builds a new tracker by calling `newInstance(trackerProvider.get())`. The names `e_2` and `a_2` say nothing about their role, although the usage matches a factory interface and a provider. I am swapping them for `dagger.internal.Factory` and `javax.inject.Provider`. I am not adding local adapter interfaces, because graph code probably expects the real Dagger types. The `get()` and `newInstance` bodies stay untouched, so each call still creates a fresh tracker with no caching.

The same substitution applies to AuthTracker, BranchManager, SignUpTracker, SalesGatingTracker and the other tracker factories. Every caller of `create(...)` probably needs to pass a `javax.inject.Provider`, and those call sites still need a look. A test should check that the module compiles and that two `get()` calls return distinct instances wrapping the provided Tracker.